The low-battery alert screen under notification settings does not show the saved threshold the way the server keeps it. The server stores a percentage, such as 20 %, and the slider should show that same number. It also must not fail when the screen draws, since that breaks the screen for every user who opens it.

The charge alert fragment, reached from `charge_alert_container`, puts the server's threshold onto `charge_alert_slider`. I still need to check how the value is converted on its way in. It is probably scaled or set in a unit that does not match the slider's range or step. A Material `Slider` accepts such a value, but it checks the value against `valueFrom`, `valueTo` and `stepSize` when it draws, and a bad value throws there. So the bug shows only once the screen renders, not when the value is set. I will make the slider's range and the value's unit agree: a percentage in, a percentage shown. I will not clamp or round the value to fit, because that would hide a wrong unit behind a plausible but wrong number. The ends, 0 and 100, and values that fall off the step need a look too. Saving should send a percentage back in the same unit.

The test goes in `NotificationSettingsJobsTest` as job 40. It opens notifications and then the charge alert screen, and waits until the slider reads 20f for the server's 20 %. Since Robolectric does not draw on its own, the test calls `draw` on a small bitmap canvas. It then asserts the value is still 20f, which confirms both the unit and that drawing does not throw.